LoginFragment is hard to read and maintain because several core pieces use unclear short names: the type holding its lazily created view model, the helper that builds it, the return type of the binding factory, and the call that subscribes to login results. Sibling screens are being moved to descriptive lifecycle and view-model names, so this fragment stands out. It should read the same way they do. Login results must still be observed only for the lifetime of the fragment's view, so that a destroyed view never receives updates. The screen's behaviour should not change.

Right now `LoginFragment` stores its view model in a field typed `j1_2`. That field is built in the constructor by `s_2.i` from the fragment, the `LoginViewModel` class, and three providers that share one lazily created owner. `createBinding` is declared to return `q7.a_2`. `initListeners` subscribes to `loginResult` by calling `.e(B(), new ResultCallback(this))`. The comment there says results are tied to the view lifecycle owner, but nothing in the call itself says so. Someone reading it has to trust that `B()` is the view lifecycle owner and that `e` means observe. The other screens in this round are already switching to `ViewModelLazy` and `observe(...)`. `RequestAccessFragment` now passes `getViewLifecycleOwner()` explicitly, so this fragment should follow the same pattern.

I'll retype the field as `ViewModelLazy` and build it through `ViewModelDelegates.createViewModelLazy` with the same arguments in the same order. I'll declare `createBinding` as returning `ViewProvider`, and subscribe with `observe(getViewLifecycleOwner(), ...)`. I'm deliberately using the view lifecycle owner rather than `this`, even though `SettingFragment` observes with the fragment itself. Observing with the fragment would keep the callback alive past `onDestroyView` and could stack duplicate observers when the view is recreated. That would contradict the comment here.

Before relying on this, I still need to confirm a few things. First, that `B()` really returned the view lifecycle owner, so the swap keeps behaviour the same. Second, that `createViewModelLazy` returns a `ViewModelLazy` and takes the same parameters `s_2.i` did. Third, that `ViewProvider` matches the abstract `createBinding` signature in `HiltBindingFragment` and is a supertype of what the method actually returns. The now-unused imports go away.

A test should check three things. The view model resolves to the same instance across `getValue()` calls. Login results reach `ResultCallback` while the view exists. No delivery happens after the view is destroyed and recreated, either to the old view or as a duplicate.